The fields on the battle unit class have names that do not say what they hold, and they are spelled differently from one file to the next. The "alive" check actually returns true for a dead unit. The flag that really means "faces right" has a name that tells you nothing, and the flag that means "belongs to team A" is named as if it were about attacking. Code that reads these fields, in the renderer and in the spawners, is easy to get wrong. Please give the fields and the death check names that match their meaning, with gameplay behaviour left exactly as it is.

The renderer places units at the start of each round by writing to a group of unit fields. Each name hides what the field does. `x` and `y` are the screen position. `y2` is always set equal to `y` right after `y` is computed, so it is the resting or home Y the unit returns to. `startX` is only read to replace the left-side X when it is non-zero, so it is really a home X. `what` is true when the unit sits at `leftX` and false at `rightX`, so it means "faces right". `attack` is set true for every unit in `GameState.teamA` and, except in the final fallback branch, false for every unit in `GameState.teamB`, so it is team membership. `line` is the lane index. It is matched between the two teams to set `hasOpponent`, and compared against `selectedLine` to size the top and bottom rectangles.

The worst case is `isAlive()`. The tick loop keeps a unit and calls `tick()` only when `!h.isAlive() && h.active`, and removes it otherwise. The comment above it even says it keeps units that are "not alive". So the method actually answers "is dead", and every reader has to invert it mentally. The spawner code has the same trouble in another form: the same field appears as `baseY`, `lane` or `row` depending on the file, and team membership appears as `facingLeft` in one file and `flipped` in another. So the problem is a shared vocabulary, not a single file.

I will rename the method rather than flip its result. Flipping it would mean touching the body in the unit class and inverting every caller, and the tick loops would then read `h.isAlive()`. That changes more logic than I want to change in a cleanup. A rename keeps every boolean expression identical, so the meaning of `!h.isDead() && h.active` is exactly what ran before. The same goes for the fields. Each gets a name describing what it already holds: position, home position, facing, team, lane. No assignment or condition changes, including the odd ones. These include the non-positive `posX` encoding of side and slot for stage type 10, the jitter of `heroSpacing` times -2 to 2, and the write of the Y position into `heroCost`.

Some names should stay as they are. The renderer's local `line` counter and the `startLine` field keep their names, since only the unit's lane field is being renamed. The log strings that print "h.y" and "h.line" are plain text. They can stay as they are while their arguments switch to the new fields. The comment above the tick loop still says "not alive". It is worth a look so it matches the new method name, but the logic it describes does not change.

Beyond this renderer, the unit class itself has to change its declarations. The stage, level and wave spawners must move to the same names, and so must the unit copy and slot lookup helpers in `BattleField`, because the renderer copies facing, X and team onto the replacement units they return. Anything else that reads the old names will fail to compile. That is useful here, because the compiler finds every caller that still uses an old name. Reflection or serialised field names would not be caught that way, and those probably need a search.

A test should confirm that nothing changed in behaviour. After the placement pass on turn 1 for stage types 1, 10 and the default, every unit should have the same X, Y, home Y, facing and lane as before. `hasOpponent` should come out the same for matching and non-matching lanes and for enemies with round greater than 1. The tick loop should still keep active units that are not dead and remove the rest, without skipping the unit after a removal.